Starting the game from the launcher never registers any smelting recipes. As a result, neither the furnace nor the blast furnace has anything to cook. Both should have their full recipe sets available from the moment the first world exists, so smelting works in play.

Right now `Start` sets up the GLFW window and GL capabilities and, when OpenGL 4.3 is available, hooks up the debug callback. It then goes straight to `createWorld(System.nanoTime())` and takes the first player. Nothing on that path fills the recipe registry for furnaces. The generator in `net.minecraft.datagen` already knows how to put entries into `RecipeBuilder.REGISTRY`, under keys prefixed with "furnace/" and "blast_furnace/". It just is not invoked at startup. I'll call `SmeltingGenerator.generate()` once, after GL setup and before `createWorld`, so the recipes exist before any world or furnace could look them up. That is simpler than registering lazily inside furnace logic or hiding the call inside world creation.

It still needs a look whether `generate()` tolerates a second call, since the test clears the registry first. Other launch paths probably need the same call too.

The test should pin down several things:
- sand to glass is present in both furnace types;
- cobblestone gives stone in the furnace and slate only in the blast furnace;
- cactus green comes out with metadata 2;
- crude steel has both inputs;
- the log and ore recipes use the "minecraft:logs" and ore-group symbols.